Today a save records the player's current HP, and Continue restores it. If the player dies with no lives left and refuses the revive, the game-over screen's 返回 saves the dead player. Continue then loads a character at zero HP, which is unplayable. Loading a save should instead enter the area with the player alive and at full HP. Level, gold, quests and the other saved values should stay as they are. A save made while hurt would likewise no longer resume hurt.

The save writer in Refresher writes the player's exp, maxExp, getMaxHp() and then getHp(), followed by MP, attack and so on. The loader in Interactable reads the same fields in the same order and calls setHp with the stored value. A save made after death therefore stores HP as zero or below, and Continue brings back a corpse. One option is to special-case the game-over path and clamp HP only when the player is dead. A simpler fix is to stop storing HP at all and have the loader set HP to getMaxHp() after setMaxHp. That covers both the dead case and an ordinary hurt save with one rule. Once loading fixes HP from max HP, the stored value serves no purpose. Because the format is a plain sequence of ints, writer and reader must drop the field together or every later field shifts. Old saves with the extra int would probably misread, and that still needs a look.

The existing round-trip test expected HP 250 after reload. It now has to expect 300, the max HP. I'll extend it through the whole failure path. Set coins to 0, finish the event and wait for play, then hurt the player for 1000. Wait for the revive offer and refuse it with the right soft key. Wait for currentScreen 4, then return to the menu. Pick Continue, then check that HP is 300, level is still 3, and state is 0, meaning alive.